The corporate certificate match presenter relies on two classes from the rxerrorhandler handler package named a_2 and c_2. Nobody can tell from those names what they do. One is the error-handling subscriber used for each request and the other is the retry policy. The presenter should refer to these by their real, readable names so it stays in step with the rest of the presenters. Its behaviour should not change at all: same retry settings, same subscriber callbacks, same result handling for loading, submitting and updating certificate matches.

Today the presenter imports a_2 and c_2 from me.jessyan.rxerrorhandler.handler. It uses them in three request chains: loadCorporateCertMatches, submitCorporateCert and updateCorporateCert. Each chain calls retryWhen(new c_2(0, 10)), composes applySchedulers and handleResult, and subscribes with an anonymous a_2 subclass built from errorHandler. That subclass overrides onNext. Where the names a_2 and c_2 come from is unclear. Their roles are clear from how they are used: c_2 is handed to retryWhen, and a_2 is the subscriber that takes the errorHandler. In the library's own terms these are RetryWithDelay and ErrorHandleSubscriber.

The fix is to import ErrorHandleSubscriber and RetryWithDelay and use them wherever a_2 and c_2 appear now. I could instead keep thin a_2/c_2 subclasses that alias the real classes. That would keep this file untouched, but the opaque names would live on and future readers would still have to dig. Fully qualified names inline would also work, but they make the chains noisier. Plain imports are the cleanest option.

The arguments have to stay exactly as they are: (0, 10) in all three chains here. I will not touch their meaning, only the class name. The generic parameters on the subscriber also stay as written: BaseObject<BasePageList<UserCorporateCertMatchResponse>> for the load, and BaseObject<CorporateCert> for submit and update. I will keep the doOnError hook on the load chain and the retCode checks inside onNext. I am only renaming. The view.onRequestFinished call placement and the rest of the flow are outside this task.

Other presenters probably use the same a_2/c_2 pattern, for example the certificate, stock and deposit ones. They need the same treatment in the same pass, or the code will not build if the short names go away. Some of them may also have stale imports to check, such as references to remote.StockApi or model.StockModel. A test should confirm that the project compiles. It should also confirm that each request still retries with the same settings, and that onNext and error handling reach the view exactly as before.